The request classes, NearbyFeedRequest among them, build their parameters with a class imported as com.a.a.a.ad and call its single-letter method a for every field. That name says nothing about what it does, hides which HTTP client the code relies on, and makes these classes hard to read and maintain. The request classes should use the HTTP library's real parameter type and its normal put API, so the code reads plainly. Every field sent, and every cache key built from the parameters, must stay the same as before.

Right now NearbyFeedRequest builds parameters in two places, and both use the type ad and its method a. When the http_cache_enable property is true, getCacheKey fills one parameter object and appends its toString() to getUrl() after a question mark. getParams fills another for the actual request. Both send userId, searchType and sort. Both send longitude and latitude only when location is non-null. Both send pageNo and pageSize as strings. The code works, but the name ad does not show that this is the loopj async HTTP client's parameter container. The loopj client is the library these requests probably run on, so I want to name com.loopj.android.http.RequestParams directly and call put.

The switch is a rename of type and method. The key names, their order, the null check on location and the String.valueOf conversions all stay the same. I could wrap the container in a local helper so the shared block exists only once. But every sibling request class also overrides getParams, and the signature comes from BaseRequest, so a mechanical replacement is the smallest step that keeps them all consistent. getParams overrides a BaseRequest method, so BaseRequest probably needs the same change to its return type. The same goes for LandscapeListRequest, FavoriteListRequest, FeedsListRequest, MyFeedsRequest, the landscape detail, praise, search and submit requests, and anything else that still imports ad. In LandscapeSubmitRequest, put takes File values and is wrapped in a FileNotFoundException catch, so that overload has to exist on RequestParams too.

The cache key matters most here. If RequestParams.toString() formats pairs differently than before, cached responses from before would no longer match. That only costs cache misses, but it still needs a look. A test should check that getParams yields the expected keys both with and without a location. It should also check that getCacheKey gives a stable string for the same inputs.